The splash screen refers to the support activity base class, the image loader, the HTTP fetcher and the JSON library through short, unclear names such as `c`, `t`, `c_2`, `com.google.a.e` and `a_2`. These names do not match the public APIs of those libraries, so the class is hard to read, hard to review and hard to build against the normal dependencies. The screen should use the libraries' documented class and method names and behave exactly as it does now: same config fetch, same cached "configuration" entry, same cross-promotion image.

Today `SplashScreenActivity` extends a class named `c` from the v7 app package. In `fetchPreferences` it makes a chain of single-letter calls on `c_2` with `urls[0]`, `true` and `9004`, and reads a body out of it. It then builds a `Type` from an anonymous subclass of `a_2` and passes it to `com.google.a.e` to get an `AppPreferences`. `onPostExecute` serializes the result with a new object of that same class and writes it under the "configuration" key through `ConnectionUtils.write`. The cross-promotion block loads `getInAppImage()` into `crossImage` through `t.a(...).a(...).a(...)`. Nothing here is wrong in logic. The trouble is that every call is unclear, and the names do not line up with any library API that a maintainer can check.

These calls have clear counterparts in the public APIs. The fetch chain becomes `Jsoup.connect(url).ignoreContentType(true).timeout(9004).execute().body()`. The type token becomes `com.google.gson.reflect.TypeToken` with `getType()`, and the parser becomes `Gson` with `fromJson` and `toJson`. The image chain becomes `Picasso.with(context).load(...).into(view)`, and the base class becomes `AppCompatActivity`. I could keep the short names and add comments, or put thin wrappers around them. But that leaves the build tied to names nobody else uses. Calling the real APIs directly is the smallest change that makes the code readable and buildable against the standard artifacts.

Behaviour has to stay the same, so I keep every argument: `ignoreContentType(true)`, the 9004 timeout, the `urls[0]` source and the "configuration" key. Failures still fall into the existing `catch (Exception e)` that returns null, and the write in `onPostExecute` keeps ignoring its own exceptions. The `AppPreferences` cast and the anonymous `TypeToken` subclass stay, so generic type information survives as it did before.

The cache is shared. `BaseAdActivity` reads the same "configuration" entry and deserializes it with the same unclear Gson names, so it has to move to `Gson.fromJson` and `TypeToken` at the same moment. Otherwise the writer and the reader would depend on different class names. It also extends `c`, which has to become `AppCompatActivity`. Other places in the project probably still use short names of this kind, for example in the AdMob banner code. Those still need a look, but I keep them separate from this change.

A test should pin down a round trip. A known JSON config served from a stub URL should parse into `AppPreferences`, be written as "configuration", and then read back in `BaseAdActivity` into an equal object. A second case should check that a failing fetch still yields null without crashing. It is also worth checking that the splash activity still inflates and that the cross-promotion image request goes to the `crossImage` view.